After a coin recharge succeeds, going back to the active center home page still shows the old coin balance. The credited total is saved in the cached home data but never reaches the page. The home page should show the new total right away, and should keep doing so across repeated recharges.

When the check-order reply has resultState 0 and model.activeCenterResult is non-null, CheckOrderApiCallback writes the reply's ldbit into model.activeCenterResult and then reports to the recharge callback. Nothing tells the home page that the cached data has changed. So the "雷币：" total the user sees on return stays stale until some other reload happens. The simplest fix is to pass the updated result to model.activeMainPageListener through onMainPageResult, inside the same success branch. Doing it there means the home page hears about it before the recharge callback fires. I'll null-check the listener, because the home page may not be registered at that point. I'll keep the call inside the existing try block, so a reply without ldbit still falls to the catch and no update is pushed. The class comment should change to say this.

The test should run two recharges in a row and check total_coin_tv after each one. The expected text is "雷币：" followed by the running total, 100 and then 200. That pins down that each credit reaches the page and is not a one-off.